The bounds dialog reads its four corner fields through activity fields with unrelated names, such as northingInput2, eastingInput2, eastingDeg and eastingInput3. In fact they hold the south-west latitude, south-west longitude, north-east latitude and north-east longitude. The other widgets in the same dialog are just as misleading: the image-file box, the corner-file box, the buttons, the corner list and the hidden line label. This makes the five parsing branches hard to read and easy to break. The fields should be named for what they hold, in every place that uses them, with no change in how the dialog behaves.

BoundsDialogListener has five branches, one per coordinate system, and each opens with the same four parses. inputEasting comes from northingInput2, inputNorthing from eastingInput2, easting from eastingDeg, and altitude2 from eastingInput3. The hybrid and UTM-style branches then read zoneInput as an integer. The other two read altitudeInput as an integer into centralMeridian2. After that, a conversion fills the result fields that LatLngBounds is built from. Any NumberFormatException, or the IllegalArgumentException from inverted latitudes, lands in the catch, which shows the toast.

The widget names say nothing about what the widgets hold, and that is the whole problem. NavDrawerListener binds northingInput2 to etxtsolaltEnlem and eastingDeg to etxtsagustEnlem. KoseItemClickListener splits a corner line and writes corners[0] through corners[3] into those four fields. Its own comment says the order is south-west latitude and longitude, then north-east latitude and longitude. So northingInput2 is the south-west latitude, eastingInput2 the south-west longitude, eastingDeg the north-east latitude, and eastingInput3 the north-east longitude. Someone reading the bounds branches sees "northing" and "easting" being swapped into easting and northing targets. It looks like a bug even though it is not one.

I will rename the view fields to swLatitudeInput, swLongitudeInput, neLatitudeInput and neLongitudeInput. The rest of the dialog's widgets get the same treatment. inputField becomes imageFileInput and datumInput becomes cornerFileInput. mapButton, locateButton, trackButton and measureButton become chooseImageButton, chooseCornerFileButton, loadCornerFileButton and showImageFileButton. historyList2 becomes cornerList and declinationLabel becomes cornerLineLabel. I am deliberately not renaming the numeric targets (inputEasting, inputNorthing, easting, altitude2) in this pass. The conversion routines such as utmToLatLon and utmToGeographic probably read those fields, so renaming them would spread into the math. That deserves its own careful change. This pass stays a rename of view references only, so behaviour can be checked as identical.

I could instead read the views through local variables taken from the dialog view, or pass the views into the listener. The current design hands listeners only the activity, and NavDrawerListener's comment says every view they need must be reachable through activity fields before the dialog is shown. Changing that contract is a larger redesign, so I keep the fields and fix their names.

Beyond this file, the activity declarations need renaming. So do the bindings in NavDrawerListener, including the blank-to-"0" defaults. KoseItemClickListener, ShowDisplayFileClickListener and LoadPointsClickListener also change, the last of these setting the cornerList adapter. I still need to search the project for any remaining uses of the old names. The shared radio buttons and the position-measurement dialog especially need a look, because some of these names may be reused there for different widgets. If so, one rename would quietly merge two meanings. The zoneInput and altitudeInput names are not part of this rename, and the parse order in every branch must stay exactly as it is.

A test should enter four corner values and confirm that each branch builds the same bounds as before. Selecting a line in the corner list should fill the four renamed fields in south-west-then-north-east order, and pressing OK should frame the same area. Empty or non-numeric text should still produce the toast. So should a decimal zone and a south-west latitude above the north-east one. The image-path and corner-file buttons should still write their paths into the right boxes.